After the first login boots a repository and the default URL is switched to a new directory, the repository created there cannot store resources, because the resource node types seem to be registered only in the first repository. Each newly defaulted repository should accept resources like the first one does.

The scenario I care about is this: an admin login boots the repository at the current default URL, then Repository.setDefaultURL points at a fresh "second" directory under m_dir, and a new login creates a repository there. Adding an XMLResource to "/second" and saving should then work as it does in the first one. Probably the node-type registration for resources happens only once per process, not once per repository, so the second repository lacks the types and the add or save fails. That registration still needs a look and will likely have to move to wherever each repository is first opened.

The test should pin down the whole round trip. It closes the first admin session, switches the URL, logs in as admin/admin, adds "r.xml" with content "<map/>" and saves. It then reads the resource back as an IXMLResource and asserts the content. A finally block calls Repository.shutdown() so the next test starts clean.